AddInputActivity does not compile against the current library and app APIs. Its binding adapter classes are imported from packages where they no longer exist, and the category icons use a Glide call, o(), whose meaning is unclear. The category grid should build and keep showing round icons.

AddInputActivity imports BindingListAdapter from app.callbacks and BindingViewHolder from app.widget.binding. Other screens now reach both as nested types of BindingAdapters in app.callbacks, for example MyhomeMyBlaBlaUpdateUserActivity and the ProfileImageDialog carousel. I'll point both imports there so the category adapter resolves the same classes. In the item bind callback, both the selected and unselected branches load category.getImg() through Glide with .o(). That name is unclear, but in SubscriptionItemBinder the same position in the chain becomes circleCrop(). The circular selection backgrounds here, circle_13c5bf_70percent and circle_000000_50percent, also suggest round icons, so circleCrop() is the right call in both branches.

Only the icon transform call and the imports change. The background choice, label text and into(itemBinding.iconImage) stay as they are. I should still check this file for other short, unclear method names, such as adapter overrides like w or e that other files turn into onCreateViewHolder and getItemCount. A test should confirm that the grid binds and shows circular icons in both selection states.